The "More" screen fragment is hard to read because of cryptic or misleading names. The account card field is misspelled "logiin". The menu title and icon arrays are called t, c, t1 and t1_icons. Intents that restart MainActivity are called register_intent, although nothing registers. The Instagram view intent is called likeIng, and the API service locals are get and post_. Comments that refer to these names make the code harder to follow. I want the names to say what each thing is and the comments to match. Behaviour must not change.

The fragment currently builds two parallel menus. For logged-in users there are 14 titles in t and 14 drawables in c. For guests there are 10 titles in t1 and 10 drawables in t1_icons. Drawer_adapter receives each pair, and each click listener switches on row position. The comments already warn that the arrays must stay aligned and that the case numbers depend on them. The names themselves say nothing, so a reader has to look back at the declarations to learn which array is which. I will rename them titles, icons, guest_titles and guest_icons. The comments that mention t, t1 and c should then name the arrays by what they hold.

The CardView field logiin is a typo for the account card found by R.id.login. It is only shown when SharedPrefManager reports a logged-in user, and clicking it opens My_Account. Renaming it login matches the view id. R.id.login and R.string.login are resource constants, so a field named login does not collide with them. I still need to check that the class has no other member or local called login.

There are five Intent locals named register_intent. One is in the logout case, after the preference logout. Two are in the language dialog branches of the logged-in list and two in the guest list. Each one restarts MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and none of them has anything to do with registration. I will call each one intent. In get_Setting, likeIng is an ACTION_VIEW intent pinned to the Instagram package, with a fallback in the catch block, so intent fits there too. The Api_Service locals get and post_ become service in both get_Setting and update.

Scoping is the main risk with the repeated name intent. The logout case declares intent directly in the switch block, and switch cases share one scope when there are no braces. The language cases declare their intents inside anonymous listener classes nested in that switch. A local inside an anonymous class method may shadow an enclosing local, and the old register_intent already sat in exactly this layout, so this should compile as before. Still, I will confirm that none of these blocks is a lambda, because a lambda would make the shadowing illegal. I also need to check that no field named intent or service exists that a bare reference would start resolving to differently.

I am deliberately not restructuring anything. I could collapse the repeated restart code into a helper, or replace the position switches with something keyed by title. Either would change control flow in a change that is meant to be pure naming, and that would make it harder to review. Confirm_Order is getting a similar cleanup of names and their comments at the same time, with check becoming check_address and order_cash becoming place_order. That keeps the naming style consistent, but nothing in this fragment depends on it. All the renamed items here are fields or locals of this class, so no other file should need edits for them. A project-wide search for logiin is still cheap insurance against a reference somewhere else.

Testing should show that behaviour did not change. The build must compile. The logged-in menu must still show 14 rows and the guest menu 10, with matching icons, and each row should open the same screen as before. Logout must still clear the task and land on a logged-out MainActivity. Switching language from either list must still restart the activity. The account card must appear only when logged in and open My_Account. The copyright link must still try Instagram first and fall back to a plain view intent.